Calling isPrivate(), isHidden() or isPublic() on an Album whose visibility is unset throws a NullPointerException and can crash the caller. These checks should return false for a missing visibility, so albums loaded without that field can still be handled.

Right now each of the three visibility checks calls equals on the instance field visibility and passes in one of the constants VISIBILITY_PRIVATE, VISIBILITY_HIDDEN or VISIBILITY_PUBLIC. If visibility is null, which can probably happen when an Album is deserialized or built without that value, the call dereferences null and throws. The simplest fix is to flip each comparison so the constant, which is never null, is the receiver. Then a null visibility just compares unequal and the method returns false. I prefer this to adding explicit null guards or defaulting the field somewhere else, because it keeps each method to one expression. It also doesn't decide what an unset visibility should mean.

The setters and every other use of visibility stay as they are. A test should build an Album with null visibility and check that all three predicates return false without throwing. It should also check that each setter makes exactly its matching predicate true.